The account info screen in the Android app misbehaves in a few ways. After returning to it from the back stack, the screen does not set itself up again on the new view. Saving an email changes the locally held user info before the server has confirmed it. Leaving email edit mode clears focus from the name field instead of the email field. Each case should work correctly.

Right now onCreateView inflates the view and calls init() only while fragmentView is null. Nothing ever clears fragmentView, so once the view is destroyed, for example while the fragment sits on the back stack, the next onCreateView hands back the stale view and skips init(). Listeners and observers are then never attached to the view actually on screen. I'll null fragmentView in onDestroyView after calling super. That keeps the guard against repeat init() within one view's lifetime while allowing a fresh setup for each new view. I'll also update the comment so it says "once per view".

In the email save path, userInfo.email is assigned in place before updateUserInfo runs. If the update fails, or the edit is cancelled later, the cached object already holds an email the server never confirmed. I'll send a new UserInfo built from email and userInfo.full_name and leave userInfo alone. The request still carries the last loaded name. Separately, the email-mode exit calls nameEditText.clearFocus() when it should clear focus from emailEditText.

Tests should cover three things. After the view is destroyed and recreated, the listeners work again. A failed email update leaves userInfo.email unchanged. Leaving email edit mode takes focus off the email field.